In the cluster status refresh, the boolean `servicesNeedToUpgrade` reads as "services need upgrading", but it actually means the stored list of services to upgrade differs and must be rewritten. Readers misjudge when the record gets stored. Rename it so its meaning is clear, with no change in behaviour.

Right now the code asks `compatibilityService.getServicesToUpgrade` for the cluster's components and compares them to `clusterRecord.getServicesToUpgrade()` using `Arrays.equals`. That compares contents in order and treats two nulls as equal. If the arrays differ, the code sets the new value on the record, and it calls `store()` only when this flag or `needUpdateStatus` is true. The name `servicesNeedToUpgrade` suggests a cluster state, namely that some services are outdated. What it really tracks is whether the persisted field is stale. Those two come apart: a cluster can have services to upgrade while the flag is false because the stored list already matches.

I am renaming it to `needUpdateServicesToUpgrade` so it reads the same way as `needUpdateStatus`. The comparison, the setter call and the store condition stay exactly the same. This is a pure rename, so no new test is needed. The existing tests should still show that `store()` runs only when the status or the list changes, including the null-versus-null case. In the mapper, I am also renaming the local variable `message` to `components` in the same spirit.